The premium landing notice service is out of step with the APIs it depends on. Those are the frame repository, the content frame and item types, the Bravano item resolver and the notice model. The notice column definitions now also belong in the same app notice package as the notice frames. Until the service matches them, the premium landing notice cannot be fetched and shown. Please bring the service in line without changing its behaviour. It should still read only the first frame and first item, require title, description, label and link, and treat the OS switch as optional.

Today the service asks the frame repository for the VOCACOLLE_APP_PREMIUMLANDING_NOTICE frame and keeps only the first result. It reads that frame's contents, takes the first item and pulls that item's columns, returning null if any of these are missing. It then resolves title, description, label, link and the OS apply switch through a BravanoItemResolver. From those it builds an AlvaFenNotice with buttonLabel and linkPath. All of this is written against names the surrounding code has moved away from. NoticeColumn is imported from a bare notice package rather than app.notice, where NoticeFrame lives.

The fix is to follow the current signatures rather than add adapters. fetchFrames takes requestFrameNames, and a ContentFrame exposes items. An item exposes itemValues, which probably isn't nullable any more, so the null guard on the columns goes away. The resolver is constructed with itemValues, and findText and findLink take bravanoColumn. The notice model's fields are now buttonText and buttonLinkUrl, so label maps to buttonText and link.url to buttonLinkUrl. I also want NoticeColumn to live in app.notice next to NoticeFrame. It would keep the same five entries and the same toColumn conversion to a FrameColumn with its key and column type. Wrapping the new APIs in compatibility shims would only keep the stale vocabulary alive, so a straight rename is cleaner.

The edge cases stay as they are. A missing frame or an empty item list still yields null. With the columns guard gone, an item with an empty itemValues list now reaches buildNotice. There the resolver should find nothing, and the required-field check returns null. I still need to look at whether the resolver behaves that way on an empty list. The OS switch remains optional, so a notice without it is still shown.

Tests should cover a few cases. A full item should map label and link into buttonText and buttonLinkUrl. A frame with no items should give null. An item missing any one of title, description, label or link should give null. An item lacking only the OS switch should still produce a notice. Callers that read buttonLabel or linkPath, and anything still importing the old NoticeColumn location, need updating too.